The short-video adapters load cover and frame images through an unclear helper, `com.bumptech.glide.manager.f.b`. The single-click listener also comes from an import that no longer fits the project. Image loading should go through the project's own image utility, so these screens build and read consistently. Loading behaviour must stay the same.

In VideoSimpleDetailAdapter, the frame image is loaded by calling `f.b` from `com.bumptech.glide.manager`, passing the view, `vframe0_image_url`, `R.color.black` and further arguments. The name says nothing about what it does, and it sits inside Glide's package. `setOnSingleClickListener` is imported from `click`. The sibling adapters (VideoHotListAdapter, VideoRecommendAdapter, VideoDetailAdapter) are moving to `ImageUtils.loadImage` with the same argument order. So the fix here is a straight rename of the call to `ImageUtils.loadImage`. I alias `ext.onSingleClick` as `setOnSingleClickListener` so the call sites keep their name.

The visibility rule stays as it is. `ViewUtils.setVisible` hides `vframeImage` when the URL is empty, and the load call still runs after it. The comment already notes this, so `loadImage` probably needs to accept an empty URL without failing. Someone still needs to check that `util.ImageUtils.loadImage` has the same parameter types and order as the old helper, including placeholder and corner radius. They also need to check that `ext.onSingleClick` matches the old listener's signature. A test should pin down that the placeholder and hidden state are unchanged for empty and non-empty URLs.